Nested tracked calls record their details in the wrong place, and failures behave badly. When one tracked method calls another, the inner call's arguments, result and error overwrite the root of the trace instead of landing on the inner call's own node. Inner asynchronous results also end up on the root. An exception thrown inside a nested call reaches the caller wrapped in a RuntimeException rather than as the original exception. When the outermost call fails, its trace is never stored and stays attached to the thread. Each call's data should sit on its own node, errors should reach the caller unchanged, and failed traces should be saved and cleared.

Right now, when `invoke` runs inside an existing trace, it calls `ExecutionTracker.track` with a lambda that captures `finalTrace.getRoot()`. The arguments, the failure and the tracked result are all written to that root. So in `outer("a")` calling `echo`, the root's arguments become echo's arguments and the echo node stays empty. The `CompletionStage` branch does the same thing: it always attaches `whenComplete` to `trace.getRoot()`, so an inner `later` overwrites the root result with its own value. In the lambda's catch, the error is rethrown as `new RuntimeException(e)`, which changes the type the caller sees. The outer root's catch then records that wrapper instead of the original error. For the trace owner, the synchronous catch only calls `root.recordFailure` and rethrows, so the trace is never passed to `storeLog` and the thread-local trace is left in place.

The fix is to write to the node that `track` creates. Inside the lambda, the current node is the new child, so I need a `getCurrentNode()` accessor on the tracker. After `track` returns, I take the parent's last child as the node for the result and for the async handler. The alternative is to change `track` so it returns the node. That would ripple through its other callers, so I would rather read the node from the parent, which `track` has probably just appended to. For the async case, the node is the root when this call owns the trace and the child otherwise.

For exceptions, I can't rethrow a checked `Throwable` from the lambda, which probably doesn't declare one. A generic sneaky-rethrow helper lets the original exception pass through without wrapping. That way both the child and the outer root record the same instance. On the owner's failure path, I mark the end time, store the log under `requestId` and clear the trace before rethrowing, which is probably what the success path already does.

Tests should cover several things. For `outer("a")`, the root should keep its own arguments and the result "a!", and the single child should hold `{value: "a!"}`. For `outerFail`, the same `IllegalStateException` should appear on both the root and the child, and no trace should remain afterwards. For `outerLater`, the root should get "done!" and the child "done".